The naming in the positioning code misleads anyone reading or maintaining it. In the indoor location manager and the types it depends on, many names do not match what the value holds. The BLE scanner holder is called a "location provider". The active position tracker is called a "listener". A list of configured Wi‑Fi networks is called "scanResults". The location source is called "stateCallback". A callback that carries a motion-type code is named as if it carries a floor id. We want names that match what each value is, with no change in behaviour, so that the code reads correctly and future bugs are less likely.

Right now IndoorLocationManager starts and stops navigation through fields whose names say something else. It calls listener.start() and listener.stop(). That field is the PositionTracker that NavigationManager owns, so "listener" hides the fact that it is the tracker. navigator.locationProvider is a BleScannerHolder, and the only thing we read from it is its scanner. In the Wi‑Fi path, wifiScanner.scanResults gets whatever getConfiguredNetworks() returns. Each element is cast to WifiConfiguration so we can disable it on start and re-enable it on stop when its status is 0 or 2. None of that is scan results. The existing comment already has to say "the list is kept in scanResults" as a warning.

The most misleading name is onFloorChanged(int floorId). The interface's own doc comment says the value is NavigationFilter's mapActivityToCode result and not a floor number. The manager passes it to a MotionTypeNotifier. So the interface method, its parameter, the override here and the comment inside the loop should all talk about motion type. Because the interface is really the channel a PositionTracker uses to report updates, calling it FloorListener is wrong too, and I'll rename it to PositionTrackerListener.

I'm going with plain renames and not wrappers or deprecated aliases. These are public fields and interface methods, but as far as I know every user is inside the project: LocationSensors, WifiScanner, NavigationManager, KalmanTracker and the other trackers. Keeping the old names next to the new ones would preserve the confusion I'm trying to remove. I still need to search the project for any other implementer of the listener interface and any other reader of locationProvider, scanResults, stateCallback, locationInfo or listener. Any one I miss will fail to compile, which is useful, because nothing can silently keep the old meaning.

There is one subtlety in onLocationUpdate. Its parameter is named stateCallback, and NavigationManager also has a field named stateCallback. onUpdate reads the field, while onLocationUpdate reads the parameter. After the rename the parameter becomes source and the field becomes locationSource, so the two can no longer shadow each other or be mixed up. I have to make sure onUpdate's Wi‑Fi check reads locationSource, and that the wifiQueue.offer call passes locationStatus, which is the renamed locationInfo. The comments that mention scanResults and stateCallback should be updated in the same pass so they don't keep the old terms.

Other files need matching edits. NavigationManager's fields become locationStatus, locationSource and tracker, and its private fields get descriptive names as well. LocationSensors exposes bluetooth. WifiScanner exposes configuredNetworks. KalmanTracker holds a PositionTrackerListener and names its step, heading and pressure helpers for what they do. Anything that implements the listener interface has to rename its override to onMotionTypeChanged. Otherwise @Override will fail, which is exactly the check I want.

Since behaviour must not change, tests should fix the observable effects rather than the names. Starting navigation with logApp enabled should disable every configured network. Stopping should re-enable only those whose status was 0 or 2. A Wi‑Fi scan batch should be queued only after confirmation, while the source is WIFI and navStateEnabled is true. A motion-type callback should post one notifier per registered listener, carrying the same integer it received. Start and stop should still reach the tracker, and start should still guard against a null tracker.